Scripted runs can only deliver a deep link at launch time. Once the app is running, a script has no way to hand it a link the way another app would, so flows where a link arrives mid-session (a link opened from an email or browser while a screen is already up) cannot be exercised. Scripts need a step that opens a given URI in the running app and then waits for it to settle, like the other steps. The step is written `link:URI`.

Today `launch` handles deep links inline. It builds an ACTION_VIEW intent for the URI, limits it to the app's own package, resolves it through the package manager, throws IllegalStateException ("no activity answers ...") when nothing matches, pins the resolved class name, and passes the intent to `start`. The step runner `step` understands back, wait, type: and click:, but none of its steps can reach that link-resolution code, so a link can only come in when the app starts.

I'm moving the link-opening part of `launch` into its own public `open(String link)` method. `launch` will call it for a non-empty link and will call `start` on the launcher intent otherwise. Then it does `settle(3000)` and returns `current()` as it does now. `step` gets a `link:` prefix that calls `open` with everything after the prefix. I'm not copying the resolution code into `step`: keeping one copy means the package restriction and the missing-handler error behave the same at launch and mid-script. Settling after a `link:` step is left to `step`'s existing tail, the same one `wait` relies on, so I should confirm that tail runs for every branch.

Edge cases. The URI is taken verbatim, so an `=` or a second colon stays part of the link. An empty `link:` builds an intent with an empty URI, and that probably fails to resolve and throws. The step's doc comment needs `link:URI` added. Tests should check that a `link:` step brings the answering activity to the front, that an unknown link raises the exception, and that `launch` with and without a link still works.